In the alch-and-bank account-builder tasks, several names say something other than what the code does, which keeps misleading anyone reading or fixing the combat and alching flow. The area the bot walks into before calling `handleCombatTarget` is named as if it were the bank. The check on varbit 276 against magic level is named as an alching permission. The routine that clicks the spell widget is named as a bank interface handler. The three sibling task classes name the same things differently. Names should match behaviour and agree across these classes, with nothing the bot does in game changing.

Right now, when magic is below 25 and at the end of the banking routine, `AlchBankingTask` checks whether the player stands inside `bankArea`. If not, it walks to `walkTarget` (3031, 3305, 0). Once inside, it calls `handleCombatTarget`. So that area, a 20 by 14 `WorldArea` starting at 3022, 3299, is where the bot fights. Nothing in these branches banks there. `isAlchAllowed` does no alching check either. Its own javadoc says it tests whether varbit 276 matches the current magic level bracket, which is the autocast state. `handleCombatTarget` calls it only when the staff with id 1381 is equipped, and then calls `handleBankInterface` if it returns false. That method interacts with widget 593, 26, which is the combat-options spell selection, not a bank screen.

The cause is naming, not logic. Each wrong name invites a wrong edit. Someone hunting a banking bug would reach for `bankArea`. Someone changing alch rules would touch `isAlchAllowed` and break autocasting. I want `fightArea`, `isAutocastSelected` and `openSpellWidget`, names that state what each thing is. The local `expGained` in the two high-alchemy blocks also misleads: it holds the magic XP read before the cast, not any gain. It becomes `xpBefore`, used both in the read and in the `sleepUntil` lambda.

I could have added comments and left the names alone. But these names are read mostly at call sites, such as `handleCombatTarget` and the walk-then-fight blocks, where a comment on the declaration is not visible. I also considered pulling the autocast check into one shared helper across the task classes. That is a larger behavioural refactor and out of scope here. A pure rename keeps the risk near zero.

The sibling classes need the same treatment so the vocabulary is consistent. In `BankAlchemyTask`, `bankArea` and `bankTile` become `fightArea` and `fightTile`. Its public `walkToBank` becomes `walkToFightArea`, so the caller in `BankSetupTask2` under 30 ranged must change as well. In `AlchemyBankTask`, `useTeleportWidget` and `hasAlchUnlocked` become `openSpellWidget` and `isAutocastSelected`, matching the names here. Every reference has to be found. The static fields are package-private, so other classes in the same package may read them, and that still needs a search. The names inside the string tables are unrelated and stay untouched.

On edge cases, I keep every condition, coordinate and widget id exactly as it is. The `WorldArea` bounds, `walkTarget`, the varbit and level comparisons, widget 593, 26 and the sleep timeouts all stay the same. The status strings stay on the same `stringPool` indices. The javadocs already describe the real behaviour, so they stay as they are. The lambdas capture the renamed local, which is still effectively final, so they compile as before.

For tests, the existing `AnimalMagnetismScriptTest` case should still end its log with "walk 3031 3305 0" after the withdraw sequence. That pins down that the renamed walk routine sends the player to the same spot. Its comment naming `walkToBank` needs updating to `walkToFightArea`. Beyond that, a successful compile across the module confirms no stale reference survives. Identical game logs before and after show the rename changed no behaviour.